The settings screen lets the user set a manual sun position, and its title already shows the angle (for example "Sun position (↓-20°)"). The wallpaper state ignores this and always uses the sun computed for the location and time. The wanted outcome is that the state's sun matches the manual setting, so what is drawn agrees with the title.

Today SunManager.modify sets state.sunAngle and state.sunToUp only from SunCalculator.sunPosition for the location. The manual sun preference therefore changes the text in the settings title and nothing else. I want SunManager to apply the override, because it is the modifier that already owns the sun fields. Putting it there means every consumer of State sees the manual value, and I do not have to patch each renderer.

AppSettings.manualSunPosition is a fraction, and a negative value probably means "off", so I apply the override only when it is 0 or more. From 0 to 0.5 inclusive the sun rises: the angle maps from -maxSunAngle up to maxSunAngle, and sunToUp is true. Above 0.5 the sun sets, and the angle maps back down from maxSunAngle to -maxSunAngle. TimeUtils2.mapRange handles both mappings. The moon phase stays computed from the time. In the existing settings test I pin the preference to 0.875, where the title reads ↓-20°. I then run SunManager with a Moscow location and assert that sunAngle is -20 and sunToUp is false, which ties the state to the title.